The coupon-in-order screen calls the network manager through overloaded `get`/`post` names that don't say how a request is encoded. Callers across the app should use the network layer's explicit variants, so every request's encoding is clear where it is made. Behaviour must not change.

Today this presenter makes two calls through `NetworkManagerHolder.getInstance()`. The first is a fire-and-forget `get` to v2/user/examine/coupon with no parameters, whose success and error handlers are both empty. The second is a `post` of `JsonUtil2.toJson(objectMap)` to v2/coupon/promo/code/exchange, where `orderNo` is put only when it is non-empty, and the result goes to `ResponseDispatcher.dispatch` with a `ResultCallback<StoreResponseEntity>`. The trouble is the shared names. One `get` name covers both the bare-URL case and the query-map case, and `post` never says it sends a JSON body. That is probably why the network layer is moving to distinct names.

So I switch the JSON post to `postBody` and the bare get to `get2`, which is the no-parameter GET variant, though the name itself is unclear. Elsewhere, map-based gets become `getForm`. I'm not keeping the overloads next to the new names, because mixed use would defeat the purpose. Every other caller needs the same rename, including the device-save, review, COD-verify, coupon-dialog and toy-brick data sources. I still need to check the rest of the project for leftovers.

A test should pin down the following:
- the same URLs are called
- the same JSON body is sent, with `orderNo` still left out when empty
- the examine call still swallows its errors
- the exchange response still reaches the callback